The address list adapter extends an unclear base class, `v5.DeviceInfoUtils`, instead of the BRVAH adapter it actually relies on. That hides the real dependency and makes the code hard to follow. It should be a standard quick adapter with the delete, edit, selector and item-layout child clicks still registered.

Today `AddressAdapter` extends `DeviceInfoUtils<Address>`, passing the layout `R.layout.adapter_address` and null data. In `init` it registers child-click ids by adding `R.id.delete`, `R.id.edit`, `R.id.selector` and `R.id.item_layout` straight into a `clickViewIds` collection. The file already imports `BaseViewHolder` from BRVAH, so the parent is probably a wrapper or alias around `BaseQuickAdapter`. Its name says nothing about adapters, and it forces code to touch an internal set directly. I want to extend `BaseQuickAdapter<Address, BaseViewHolder>` directly, keep the same constructor arguments and the `ItemSource` interface, and register ids through the library's public `addChildClickViewIds`. That is the supported path, so it should not break if the collection's internals change.

Other code needs a look. `convert` and any other overrides, plus callers that cast to or depend on `DeviceInfoUtils`, have to match `BaseQuickAdapter`'s signatures. Whether `DeviceInfoUtils` can then go away depends on its other users. A test should confirm that tapping each of the four views still fires the child-click listener with the right id.